ThrottledAction is supposed to allow only one launch at a time and always report completion, but it breaks under concurrency. Two callers on different threads can both see that nothing is running and both launch. Also, if the coroutine finishes very quickly, the completion callback may be skipped even though the flag is reset. Callers need one launch at most, onLaunch always delivered before onCompleted, and onCompleted always run.

Today `launched` is checked and set with no locking, so two threads can both pass the check. The completion handler is registered from inside the coroutine via `coroutineContext.job.invokeOnCompletion`. It reads a local `job` variable that is only set after `launch` returns and `onLaunch` has run. The dispatcher may run the coroutine to completion before that assignment. In that case `job` is still null and `onCompleted` is silently skipped, while `launched` is still reset. `onLaunch` and the completion handler can also race.

I'll guard the check-and-set, and both resets of `launched`, with `synchronized` on the instance. The handler locks `this@ThrottledAction` explicitly, though plain `this` in that lambda would refer to the same instance. Then I launch `block` directly and call `onLaunch(job)` first. Only after that do I register `invokeOnCompletion` on the returned job, from outside the coroutine. `invokeOnCompletion` runs the handler at once if the job has already finished, so `onCompleted` always runs, always after `onLaunch`, and never needs a nullable. That also makes the `job` import unused.

I keep resetting `launched` in both the success and catch paths, so a throwing `onCompleted` is logged and doesn't lock the action forever. Tests should cover these cases:
- concurrent calls produce exactly one launch;
- a block that completes instantly (for example on an unconfined dispatcher) still gets `onCompleted` after `onLaunch`;
- a throwing `onCompleted` still allows a later launch.